The shared activity base class and loading-dialog builder live in a package with the unclear one-letter name `b`. That makes the resume screens, such as the certificate detail screen, hard to read and navigate. Callers should use a clearly named `base` package and the builder's new method name, so everything compiles against the renamed API.

Today `CertificatesInfo` imports `BaseActivity2` and `LoadingDialogBuilder` from package `b`. In `onCreate` it builds its progress dialog with `new LoadingDialogBuilder(this, "请等待...").create()`. The shared classes are moving to a package named `base`, and the builder's terminal method becomes `build()`. Once that happens, this file breaks twice: it imports from a package that no longer holds the classes, and it calls a method that no longer exists.

The fix is to point the imports at `base` and call `build()`. I'm not adding a shim that keeps `create()` alive, because every caller is being moved at the same time. The other resume screens need the same edit, and `Reg` and `AddRCT` also need the `build()` call. The list screens also move `ApiException` to `app.xmlio`. The ordering matters and stays as it is: the dialog and `loader` must be created before the load thread starts. The message text stays the same. I should still grep for any remaining `b.` imports or `.create()` calls on the builder. Compiling the project is the real check, along with confirming that the dialog still shows while loading.